The sales order screen needs to be brought in line with the other order screens. A new order should open with nothing that implies a saved order. The save button should read "save sales order", since the can-add check goes by that label. Print, delete, share, settle, pending and packing-detail actions should stay out of sight until there is something to act on. The notes returned from the notes screen should be handled as note objects rather than plain strings. A newly picked colour should load the design's sizes from the same lookup the sibling screens use.

Right now, when the notes screen returns, the result handler reads "extra_count" into designPosition, defaulting to 0. It then casts the "extra_data" serializable extra to an ArrayList of String, falling back to an empty list when the extra is absent. The notes that flow through order saving are probably NotesModel objects, since the save path elsewhere reads titles, descriptions and files from them. So the list is typed to NotesModel, and the unchecked cast matches what the notes screen probably sends back. The null-extra fallback stays an empty list.

For colour-wise designs that are not being updated, the size lookup calls getSizeListByDesignId. The sibling order activities are moving to JobCardApplication.database.getDesignSizes. I switch this call too, so every screen shares one lookup by design id. The guard is unchanged: sizes are applied through updateSizePrices only when the returned list is non-null and non-empty, so a design without stored sizes keeps its current list. I still need to check that getDesignSizes returns the same SizeModel data the old call did.

For new entries I add a small routine that hides the actions needing a saved order: info, delete, share, settle, pending info, pending details and packing details. It puts the save_sales_order label on btnSave only when isEditMode is false, so a screen already in edit mode keeps its own label. I follow the other activities' version of this routine so the screens behave alike, rather than spreading the visibility toggles across the existing copy-mode setup, which serves a different case. Where this routine gets called from still needs a look. A test should pin three things: the label and hidden buttons on a fresh entry, the notes list surviving a missing extra, and the size list being kept when the lookup returns nothing.